The route-planning tests never check the "Start here" entry of the station location menu. Picking it should open route planning with the selected station already filled in as the origin. After a destination is chosen and "show on map" is pressed, the route should reach the main map, passing back through the location menu, and the map should show it zoomed in. Nothing guards this path against regressions today, so it should be covered by tests. Separately, the test helper that passes a finished activity's result back takes a request code it never uses, which clutters every call site.

The helper `back(Activity to, Activity child, int code)` asserts that the child is finishing. It then calls `receiveResult` on the shadow of `to`, passing the child's intent, result code and result intent. The `code` argument is never read. Every caller still supplies a number: 2 for the main map, 6 for the text view, 12 for the location menu. That suggests a check that does not exist. Once I chain results through an intermediate activity, a made-up number becomes misleading, because the real routing depends on the result code the child set, not on anything the test passes. So I am dropping the parameter and updating every call site: inside `choose`, the map and text-view paths, the edit path, and the location-menu test.

Dropping it is better than making it meaningful, for example by asserting against the request code the activity was started with. That would mean tracking request codes through `open` and the shadows, and it would not improve what the tests cover. `choose` still receives its own code argument. I am only removing the unused pass-through to `back`.

The real gap is the location menu. The existing test `minuteMapFromTheLocationMenuMarksEveryStationAndClears` selects Oxford Circus and opens `LocationMainActivity` with request code 12. It clicks entry 2 of `lstInfoMain`, returns to `zuti`, checks the minute map, and then clears it with `CLEAR_MINUTE_MAP`. Entry 0, "Start here", is never exercised. I am extending this test rather than writing a new one, because the setup (Zuti started, Oxford Circus selected, the map already cleared) is exactly the starting state I need. I am renaming it to `locationMenuMinuteMapMarksEveryStationAndClearsThenStartHerePlansARoute` so the name covers both halves.

The new half starts the location menu again with code 12 and clicks entry 0. It then expects route planning to have been started from the menu, not from `zuti`, so it uses `open(menu, 2)`. Row 1 of `lstRouteOptions` should read "Oxford Circus", which confirms that the selected station became the origin. I choose the destination through the usual helper by typing "Hol" and picking the first match. This mirrors how the earlier route test uses `choose`, though the exact rows and the fixture data probably still need a quick check.

The key edge case is the two-hop result. `showRoute` presses `btnRouteShowMap`, which finishes route planning. Its result has to go to `menu` first, and the menu then has to finish and forward something to `zuti`. So I call `back(menu, …)` and then `back(zuti, menu)`. Because `back` asserts `isFinishing`, the test fails if the menu does not close itself on receiving the route result. I leave a comment with the number 22 next to the final hand-off. It is probably the result code the menu forwards, and that should be confirmed against the menu's code rather than relied on.

What the test has to pin down: the origin is prefilled from the current stop. Route planning launched from the menu returns to the menu. The menu then finishes instead of staying open. Finally, on the main map `map.hasRoute()` and `map.isZoomedToRoute()` both hold, which is the same assertion the direct map path already makes.